When a logged-in user launches the app, the unread-notification count behind the Settings badge is never polled, so new replies, likes and system notices go unnoticed until some other screen fetches them. On startup a logged-in user should get the count kept up to date. Separately, the search tab's field can never take focus, because the static flag it checks is never set.

In the application's startup path I read "logged_in" from preferences, and the branch for a logged-in user is empty, so nothing starts the polling. The notification-count service, GetNotificationNumberService, already exists. I'll start it from that branch with startService and an Intent naming the class. That way the poll begins once per process, and only for a signed-in user. Starting it from a particular activity would miss launches that go through other entry points. Logged-out users don't poll at all, and how login later starts the service still needs a look.

I'm also dropping requestSearchFocus. Nothing sets it, so the search fragment's field stays unfocusable, even to touch. The fragment will check pushEnabled instead. That flag is true from the start and is set again by ReloadRequestListener before it switches to the search tab. Tests should pin two things: a logged-in launch starts the service (the Settings badge reflects delivered notices), and the search field accepts focus.